The shared utility class calls display helpers and an animation interpolator through unreadable member names such as `OooO0O0`, `OooOOOO` and `OooOOOo`, and through an odd package path for the interpolator. Nobody can tell from the source what these calls do, and the code is brittle against the real library APIs. These calls should use the libraries' public, descriptive names: the dp/sp/px conversions, and the fast-out-slow-in interpolator used by the expand and collapse animations. Runtime behaviour should stay the same. The code should just be readable, and it should build against the published QMUI and support-library classes.

Right now `CommonUtils` reaches QMUI's display helper as `com.qmuiteam.qmui.OooO0OO.OooO0o`, with methods like `OooO0O0`, `OooOOOO` and `OooOOOo`. The two 300 ms view animations take their interpolator from `android.support.v4.view.o000000o.OooO`. These names say nothing about intent. From how they are used, `OooO0O0(context, distance)` is the dp-to-px conversion that `translateYPositive` and `translateYNegative` use to size the animation target. The pair in the price span is the sp/px round trip. The interpolator is the support library's fast-out-slow-in curve. I'll point each call at its public counterpart: `QMUIDisplayHelper.dp2px`, `sp2px` and `px2sp`, and `android.support.v4.view.animation.FastOutSlowInInterpolator`.

I'm mapping these one to one rather than adding local wrapper helpers, because the goal is readable calls that match the library, not another layer of indirection. The price span deserves a comment. It passes `px2sp(sp2px(smallColor))` into `setColor`, which is a strange thing to feed a colour setter. I keep that expression's meaning exactly, since this work is about naming only. Whether the intended value is really a colour needs its own look later. Durations and structure stay as they are: 300 ms for the two view animations, 500 ms for the translate animators, and the sign handling in `translateYNegative`.

The same unclear references show up elsewhere. `UiHelper` has its four translate helpers. `NewClassifySearchActivity` uses `dp2px` for spacing and `OnSaleFragment` uses `dp2px` and `getScreenWidth` for spacing and item width, and they also call SmartRefreshLayout through unclear names. Those need the same treatment in the same pass, or the build breaks where old and new names mix, and other callers probably need checking too. A test should check that `translateYPositive` animates from `from` to `dp2px(context, distance)` and that the negative variant targets the negated value. It should also check that both view animations use a `FastOutSlowInInterpolator`.